Only the feeding and statistics job tests start each test with a fresh app state. Other app tests can still inherit the shared DbHandler from an earlier test and go stale or behave differently depending on run order. Every app test should begin as a clean install, handled in one place.

Right now FarmTest has a @Before method, freshProcess, that reflects into C and sets its static db field to null, so each farm test gets a new DbHandler. FeedingTest also calls it in the middle of a test to act out "the same farmer on a new device", right after deleting myherd.db and clearing the MyHerdSettings preferences. The reset belongs to the app as a whole, not to farm tests, so it should live in the common test base rather than in this subclass. I will drop the hook and its now-unused org.junit.Before import from FarmTest.

I still need to check that AppTest, probably, provides an equivalent newProcess that runs before every test and can also be called mid-test. I also need to confirm it still nulls C.db, and does whatever else a new process needs. FeedingTest's new-device step then switches to newProcess. Tests should show that a test run after another gets no leftover DbHandler, and that the new-device flow still finds "11.0 litre" on the stock page after signing in again.